The encrypting data sink still relies on a project-local encryptor type, a project-local null-check helper, and DataSpec fields whose names are unclear. It should use the ExoPlayer library's own AES flushing cipher, its standard non-null cast, and the named DataSpec fields: the cache key, the position and the URI position offset. Neighbouring classes, such as the caching data source that decrypts, are moving to the same library types. The sink has to stay compatible with them, so data it encrypts still decrypts correctly on the read side.

Today `open` builds an `Encryptor` in mode 1 from the key, one DataSpec field with an unclear name, and the sum of two other such fields. `write` then goes through `NullSafety.getCipher(encryptor)`. When there is no `iv` buffer it encrypts the caller's array in place and forwards it upstream. When there is one, it encrypts chunk by chunk into that buffer so the caller's data stays unchanged. The read side, `CachingDataSource`, is switching to `AesFlushingCipher` in mode 2, built from `dataSpec.key` and `position + uriPositionOffset`. So the sink should construct the same cipher from the same inputs, or the keystream offsets will not line up.

I type the field as `AesFlushingCipher`. I seed it with `dataSpec.key` and `uriPositionOffset + position`; the order of the addends doesn't matter. I replace the local helper with `Util.castNonNull`. I keep the two write paths and map them onto the library API: `updateInPlace` for the no-buffer path, and `update` for the buffered path, which writes into a separate output array. Writing my own wrapper around `javax.crypto` would only duplicate what the read side already relies on. I also need the import for the library `DataSink` interface, and the other files, such as `TransferListener`, move to the library types alongside this one.

A test should write known bytes through the sink at a nonzero position and read them back through the decrypting source at the same spec. The bytes must round-trip. It should also cover a length that is not a multiple of the buffer size, and check that the caller's array is untouched when a buffer is supplied.